The toolbars build their shortcut tooltips from two different helpers. The document toolbar and its calendar, category and stripboard variants use one, and the strip and boneyard toolbars use another. Their toolbar buttons also use an action class that is not the one the rest of the toolbar code is meant to share. I want every toolbar to build its buttons the same way and to take the shortcut prefix from one place. The hint shown for New (B), Edit (K) and the other shortcuts should then match on every platform and in every toolbar.

Today the base toolbar creates New and Edit as ShortcutAction buttons. Each is bound to B or K with the platform menu shortcut mask, and its tooltip is built from KeyboardShortcuts.getShortcutPrefix(). Move Up and Move Down are also ShortcutAction buttons, but with a null keystroke. Elsewhere the strip toolbar builds its Insert Banner and Insert Day Break tooltips from PlatformUtils.getShortcutKeySymbol(). So the prefix text comes from two sources. Nothing ties them together, and they can drift apart, which would show different glyphs for the same modifier key.

I am moving the whole toolbar family onto one action type, ToolbarAction, and one prefix source, PlatformUtils.getShortcutPrefix(). PlatformUtils already handles platform checks such as isMac. I could keep KeyboardShortcuts as a thin wrapper. That would still leave two names for one thing, so I switch the callers directly. The keystrokes, icon paths, listener arguments and tooltip wording stay exactly as they are. Besides the class constructed and the prefix call, the strip and boneyard toolbars also register their listeners through SchedulerApp.getComponentHelper(), and the boneyard toolbar calls SchedulerApp.getPooledItem() in place of getIconProvider().

The subclasses matter because their configureToolbar or createButtons methods call setButtonTooltip with the old helper. CalendarToolbar, CategoryToolbar and StripboardToolbar have to change in the same pass, and so do the strip and boneyard toolbars. Any other users of ShortcutAction or KeyboardShortcuts probably need a look too. A test should check that the New and Edit tooltips read "New (" or "Edit (" followed by the prefix and then "B)" or "K)". It should also check that the buttons keep their B and K bindings with the menu shortcut mask, and that pressing them still reaches the same action handler.